The edit-tea-dating screen misbehaves in several small ways. When loading the existing event fails on the network, or its response cannot be parsed, the user is left on a half-empty form with no explanation. After a poster or album upload finishes, the screen can stay stuck in a "still uploading" state. Picking an image can crash if no bitmap was decoded. Unverified users can enter an average cost of exactly 100 even though the message says it must not be ≥100. The screen should fail clearly, recover its upload state, and apply the limit the message states.

Right now the load request's onError only logs and marks the loading layout as SUCCESS. The user sees an empty editor and gets no feedback. The JSONException branch in onResponse just prints the stack trace. Editing an event with missing data is pointless, so I want onError to show a toast ("网络出错,请稍后重试") and close the activity. The parse-failure path should close the activity too. I am keeping the refreshUI call so the loading overlay doesn't linger while the activity finishes.

The upload flags isPosterUploading and isAlbumsUploading are meant to tell whether a poster or album upload is still in flight. In the response handlers I can't see either flag being reset. The poster handler has a finally block, but it only hides ivUploadText. Presumably the checks before submitting then keep believing an upload is still running. Clearing isPosterUploading in that existing finally, and adding a finally to the album handler that clears isAlbumsUploading, covers both success and JSON failure. I'm not touching the onError callbacks of the uploads here; that needs a look separately.

imageMaps is declared but not initialised at the field. Any put before some later assignment would throw a NullPointerException, so I initialise it with a new HashMap at the declaration. In onActivityResult the log line calls bitmap.getWidth() directly, which crashes when decoding returned null, even though the upload itself uses the file. I'll make the log print "null" in that case rather than drop the line.

The average-cost check uses a strict greater-than 100 while its toast says "≥100". Changing it to >= makes the rule match the text, like the headcount check above it. Tests should check that a network error closes the screen with the toast, and that an unverified user entering 100 is blocked while 99.99 passes. They should also check that both upload flags are false after a successful and a malformed response, and that a null bitmap no longer crashes.